In the unit test list, tapping a row's report status label does nothing. Users expect that tapping the status (for example, to view a report or start a test) acts on that specific unit test. The label needs to respond to taps and identify which row was tapped.

When UnittestAdapter binds a row, it loads the course image, sets the title in tvUnittestName, and colours tvReportStatus according to the item's EExamStatus (Ready, Submit and so on). The status view has no listener, so taps on it are ignored. The adapter already refers to a clickListener field, which is probably supplied by the hosting screen, so I want to route status taps through that shared listener rather than building one anonymous listener per row inside the adapter. This keeps the navigation decision in the screen that owns it.

A single shared listener cannot tell rows apart. I will set tvReportStatus's tag to the position before attaching the listener, so the handler can read the tag and look up the item. Because views are recycled, both the tag and the listener must be set on every bind, and above the status branches so every status gets them. I still need to check that the handler in the host handles this view's id and reads the tag as an Integer position. A test should confirm that a tap on a recycled row resolves to the currently bound item.